The home screen state class still uses the old coordinate type and a set of unclear helper classes for null checks, equality, hashing and string building. The view model and the home callbacks now work with the location library's `Point` and the standard Kotlin runtime, so the state no longer fits with them and the module cannot build cleanly. The state's center and user position should use the same coordinate type as everything around it. Its checks, equality, hash and text output should rely only on standard, readable calls, and its behaviour should stay exactly as it is.

`HomeState` is an immutable snapshot of the home screen. It has thirteen fields, a constructor, a static `copy` driven by a bit mask, and hand-written `equals`, `hashCode` and `toString`. Today `center` and `userPosition` are typed as `geo.LatLng`. Null checks and equality go through `z2.m_2.e` and `z2.m_2.a`, whose names are unclear. Parts of `hashCode` and `toString` are delegated to `util.HashUtils`. `HomeViewModel` now builds the initial state with `com.dalnelin.af.location.Point` as `defaultCenter`, and the center handler in `HomeCallbacks` casts its argument to `Point` and reads `homeState.center` as a `Point`. The state class has to move to `Point` as well, or those call sites no longer type-check.

For the null checks and equality, I swap the unclear helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The neighbouring files already use them for the same purposes, with the same argument names as messages. The constructor and `copy` keep checking the same six arguments, in the same order: location, center, filter, mode, results and categories. The `equals` logic keeps its shape: enums, ints and the boolean compare with `==`, and everything else goes through `areEqual`. I also update the doc comment and the inline comment that name the helper, so they stop referring to names that are no longer used.

I could keep `HashUtils` and change only the coordinate type. However, `HashUtils` hides the arithmetic, and the comment in `hashCode` insists that it must cover exactly what `equals` covers. Writing the steps out makes that easy to audit. The radius/query step becomes `((Integer.hashCode(radius) + hash2) * 31 + query.hashCode()) * 31`. The loading step becomes `((categories.hashCode() + hash6) * 31 + Boolean.hashCode(loading)) * 31`. Both continue the same multiply-by-31 chain used by the other fields. Before relying on this, I still need to confirm that the old helpers computed exactly these values. A stable hash matters less than consistency with `equals`, but I don't want a silent change.

In `toString`, the `appendAll` call becomes a chain of `append` calls: query, ", category=", category, then ", filter=". A null category still prints as "null", because `StringBuilder.append` handles that. The `copy` signature changes its two coordinate parameters to `Point`. The mask semantics are untouched, so 8191 still keeps everything and 8179 still replaces only center and radius.

For edge cases, `userPosition`, `category` and `error` stay nullable and still hash as 0 when null. The written-out expression dereferences `query` directly, and `query` is not among the checked constructor arguments. The view model starts it as `""`, but I should look at the other places that build or copy a state to make sure none can pass null. `Point` must provide value-based `equals` and `hashCode`, or center comparisons and the center handler's update logic would change meaning. That needs checking in the library.

Any remaining imports of `geo.LatLng`, `util.HashUtils` or `z2.m_2` elsewhere in the home package need the same treatment. Tests should pin down a few things. Two states built with equal `Point` centers and equal fields should be equal and hash alike. States differing only in query, loading or radius should not be equal. `copy` with mask 8179 should replace only center and radius. `toString` should keep its field order and show "null" for a missing category. The hash for a fixed state should match the value the current code produces.